The waiting-times tab can crash when no rides are loaded and an update broadcast arrives. It can also crash when a waiting-times answer comes in after the user has switched to another tab. Both should be harmless no-ops, and the tabs should keep running.

The broadcast receiver calls refreshAttractions() and then unconditionally calls attractionAdapter.notifyDataSetChanged(). refreshAttractions() builds a new AttractionAdapter only when AppState's list is non-null and non-empty. Otherwise it opens SplashActivity and leaves the progress bar showing. So with no rides ever loaded, attractionAdapter stays null and the receiver throws. Separately, refreshAttractions() uses getActivity() when it builds the adapter. A callback that arrives after the fragment is detached probably reaches this method too, going by WaitingTimesCallback in the test. In that case the activity is gone.

I'll null-check the adapter in the receiver. I'll also return early from refreshAttractions() when !isAdded(), and note that in its doc comment. Guarding at the entry point covers every caller, not just the receiver. A test should leave attractions null, send "UPDATE_ATTRACTION_TIMES", switch to home, then fire a late onFailure and check that nothing throws and the fragment is no longer added.